The homePage test in CatalogueJobsTest registers its banner with a target URL whose path segment, "j8", is cryptic and reads like leftover placeholder text. The test should use a URL that plainly identifies it as a banner link, so readers can follow what the assertion checks.

Right now homePage calls backend.addBanner with an empty first argument, the bytes {1} and the URL ending in "/j8". It then checks that tapBanner on the home activity returns that same string. The test only cares that the URL given to the backend comes back unchanged when the banner is tapped. The "j8" segment carries no meaning, so anyone reading the test has to wonder whether it stands for some particular job or catalogue entry.

I'll change the URL to end in "/banner" and keep the rest as it is. The value is used three times, once in addBanner, once as the expected value and once as the argument to tapBanner, so all three uses have to change together or the assertion fails. The rest of homePage (the login user, location, and the brand list and 宝马 click) doesn't touch this value and stays the same. The test still pins down the same thing: tapping the banner gives back exactly the registered URL.